Tapping a colleague's desk on the floor plan should open that colleague's team schedule. Today the desk screen state cannot supply the desk's occupant as a team member, or say whether the floor allows it. So the action has nothing to open or check.

DeskViewState already carries allTeamMembers and supportsSeeWhoIsIn, but the desk tap handler needs team members and an "allowed" flag. I will add both as computed getters in the class body, not as constructor fields. That keeps the data class shape, equality and every existing copy() call, such as the floor change in SelectionListener, unchanged. It also means the derived values cannot drift from their sources. Each colleague maps to a TeamMember built from id, name, an empty second name, email, accessTime and true. The full name stays in firstName because splitting names is unreliable.

The caller matches on userId, so I still need to confirm that TeamMember's first positional parameter is that field, and what the final boolean means. An empty list simply falls back to SampleData.emptyTeamMember. Tests should pin the mapped fields and that the flag follows supportsSeeWhoIsIn both ways.